One assertion in the PhysicianCertificationActivityTest casts to ImageView using the fully qualified android.widget.ImageView, while the rest of the file uses imported short names such as EditText and TextView. The test should read consistently so it is easier to scan and maintain.

In the test that clears DataUitl.user_name, launches PhysicianCertificationActivity with identityVerify set to 4, and checks physician_certification_iv_medicalPhyEg1, the cast inside assertNotNull spells out android.widget.ImageView in full. Every other widget type in the file is referenced through an import. The inline package name is noise, and it stands out against the style of the imports nearby. Nothing is broken. This is purely about readability.

I'll import android.widget.ImageView next to the other android.widget imports, between EditText and TextView to keep them alphabetical, and use the short name in the cast. I probably should check that nothing else in the test file already declares a type named ImageView, since that would make the short name ambiguous. Behaviour stays the same: the test still asserts that the drawable is non-null, calls Backend.request, clicks submit, and checks the "请填写正确的姓名" toast. No new test is needed. The existing test just has to compile and pass as before.